In the wishlist bottom sheet, the wrappers around the menu callbacks (set as main, edit, share, delete) belong to a class whose name suggests an analytics or marketing client. It does nothing of the sort: it just runs the callback it was given. The helper that looks up menu labels also has a name that differs from the usual Compose wording for reading a string resource. Both names mislead anyone reading or searching the code. The sheet should read plainly, with the same labels, the same items shown under the same conditions, and the same behaviour when an item is tapped.

Today the sheet's content builds up to four menu items. "Set main" appears only when `isMainWishlist` is false. "Edit" always appears. "Share" appears when `showShare` is true. "Delete" appears again only when the wishlist is not the main one. Each label comes from `ComposeHelpers.localizedString` with an `R.string` id: `WISHLIST_SET_MAIN`, `WISHLIST_EDIT`, `BUTTON_SHARE` or `WISHLIST_DELETE`. Each click handler is a remembered wrapper: `new EvergageClient(callback, n)`, with n set to 4, 5, 6 or 7. It is stored through `composer.d0` whenever `composer.f(callback)` reports a change or the slot from `composer.I()` still holds the `Y.e_2.a` sentinel. Otherwise the stored instance is reused.

Nothing here is broken at runtime. The problem is the naming. `EvergageClient` points a reader toward a third-party tracking integration, which makes a plain callback wrapper look like it has side effects. `localizedString` is a private word for what Compose code usually calls reading a string resource. I want the wrapper class named for what it does, running an action, and the helper named in the usual Compose way, so that grep and code review both lead to the right place.

I could replace the wrapper with inline lambdas, since each one only forwards to a callback. I'd rather not. The remember logic depends on the identity of the stored object, and the integer tags show that one class serves several kinds, probably beyond this file. Swapping in lambdas would change allocation and identity, and could change the class's other uses. A pure rename keeps the constructor arguments, the tags 4 through 7, the `composer.T` group keys and the change and sentinel checks exactly as they are. The explanatory comment above the first wrapper names the class, so it has to follow the rename. I'll leave the local variable names (`evergageClient`, `evergageClient2` and so on) alone for now to keep the edit narrow. They are only locals, though they now read oddly and could be tidied later.

The rename has to reach every caller. The wishlist sheet content reads its search placeholder through the same helper, so it needs the same update. Every other `localizedString` call site and every `EvergageClient` construction in the project still needs a look, so that none is left pointing at the old names. The wrapper class itself gets renamed with its kind dispatch unchanged.

A test should pin down the behaviour that must not move. The set-main and delete items appear only for a non-main wishlist, and share appears only when `showShare` is set. Each item shows the text of its resource id, and tapping it invokes exactly its own callback. Recomposing with the same callback reuses the remembered wrapper, while a new callback instance causes a new wrapper to be stored.